Several host tests wait for MQTT publications one message at a time, repeating the same wait call for each expected topic. That makes the tests verbose and each expectation carries its own wait. A single wait should accept every message a step is expected to publish.

Right now the learn step in this custom-control test calls awaitPublished twice in a row: once for the "1/2/nfy 1" message and once for the "5/6/set 1" message. Each call probably polls the published collection on its own. So one step's expectations become two sequential waits with separate timeouts and separate failure reports. The same pattern appears in the connection, wifi-setup and product tests. In each, consecutive awaitPublished calls check messages that belong to one action.

I want awaitPublished in the shared HostsTest base to take a variable number of expected messages. It should wait until all of them are present, and the call sites should pass the messages together. Chaining waitUntil calls would repeat the boilerplate and not remove it. The helper change in HostsTest still needs a look. The one-argument form must keep working for existing callers, and a failure should report which messages never showed up. I don't want the new form to require any order among the messages, since the old sequential calls only checked that each was present. The later waitUntil on the learned-code publish stays as it is. A test should pin down that the call returns only when every listed message has been published, and that it times out if any one is missing.